The in-app web view has several rough edges. It loads mixed content on HTTPS pages without any restriction, where the platform's compatibility behaviour is wanted. After a link hands off to WeChat, the web view seems to keep handling the same URL. Custom-scheme links with no host or no `url` parameter can crash the app. The 15-second load-timeout timer can cancel the wrong timer. It also leaves its timer thread alive when the page loads in time. The view should handle these cases cleanly without crashing or leaking timers.

The setup code sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so the platform decides which mixed subresources it still allows. Pages that rely on HTTP images over HTTPS should keep working, but I need to check them after the switch. In the URL-override branch, the code builds an `ACTION_VIEW` intent and starts the activity, then falls out of that block. Whatever follows probably treats the URL as not handled. Returning true right after `startActivity` ends the override there. The catch path that shows the toast stays as it is.

In the custom-scheme handler, `uri.getQueryParameter("url")` and the host can both be null. `URLDecoder.decode(null, ...)` throws, and so does a `switch` on a null String. I guard both. A null url leaves `url_1` null, so the existing `TextUtils.isEmpty` check skips loading. A null host maps to an empty string, which matches none of the cases, including "book". I still need to check that the default branch does nothing harmful in that case.

The timeout task reads the `mTimer` field when it runs. If a new page load has replaced `mTimer` in the meantime, it cancels the newer timer. It also only cancels when `mProgress < 15`, so a successful load leaves the timer thread running. I capture the new Timer in a final local and cancel and purge that one unconditionally, after possibly sending message 1008. Tests should cover these points. A `newWebview` link without `url`, and a scheme URI without a host, should not throw. A WeChat link should return true from the override. Two quick loads should leave the second timeout intact, and a finished load should not post 1008.